The login flows have gaps in test coverage. Nothing checks that tapping the service-rules link on the mobile login screen opens the agreement in the in-app web page. Nothing checks that choosing a saved account logs it in again with its stored token, or that deleting a saved account in manage mode logs it out on the server and removes it from the device. Tests can also affect each other through click-throttle state left over from an earlier test. I want these flows pinned down by tests that pass reliably in any order.

The test class builds a fresh Activity in its setup and idles the main looper for two seconds so that click throttles have passed. Clicks are gated by a `ClickThrottle`, which appears to keep a single static `instance`. If so, its state survives from one test to the next, and idling the clock may not clear a timestamp recorded under a different test's clock. I'll reset that static field to null through `ReflectionHelpers` before each test builds its activity. The production class then needs no test-only hook, and every test starts with a clean throttle. I still need to check that `instance` is the real field name and that a null value is rebuilt lazily.

The new tests repeat setup that already exists in the file. `login` registers an inline `BackgroundAuthenticationCallback` that stores either the `User` or the failure message, and `registrationPageLogsTheNewAccountIn` copies that same block. I'll move it into a static `backgroundAnswer(api)` that returns the `AtomicReference`, and have both places use it. The `AuthenticationCallback` in the SMS test becomes a `recorder(answer)` helper, because the saved-account tests need the same thing. The first half of the SMS test, which opens mobile login, types a number, taps next and polls the fake server until a code exists, becomes `openSmsPage(api, mobile)`. It takes the number as a parameter so each test can use its own number and they don't share server state.

For the service rules, I'll open the SMS page under a separate game id and number. I'll take the first `ClickableSpan` from the rule TextView's `Spanned` text and call its `onClick` directly, since Robolectric won't turn a touch into a span click. Then I'll open the activity that gets started and assert the web view's last loaded URL is the agreement page. The fake server or its configuration probably has to provide that URL, and that still needs a look.

For the saved account, I'll log in once in the background for g1 and then call `MpayApi.startAuthenticationActivty`, keeping the misspelled name because callers use it. Robolectric doesn't lay out lists, so I'll call `populateItems()` on the shadow ListView before clicking item 0. The test asserts that the uid and token returned match the first login, which shows the stored token was reused rather than a new one issued.

Deleting is the hardest to pin down. The test taps the action bar's manage button, populates the list, and taps the first row's delete view. It then confirms the dialog through `ShadowAlertDialog.getLatestAlertDialog()` and the positive button. Logout runs asynchronously, so I'll poll the `AccountStore` with the same loop shape as the SMS wait: up to 1000 rounds of idle plus a 5 ms sleep. Afterwards the test asserts that the last account is null and that the server saw exactly one hit on the device's logout path for u1. Counting hits catches a delete that only clears local storage, and it also catches a duplicate call. The fake server has to count hits per path and answer that logout route, and I still need to confirm it does.

If the code under test shows gaps, such as the list not using the saved token or delete skipping the server call, the fix goes there and not in the tests. The assertions describe what users should see.